The sword and shovel element classes each expose their registered Item through a static field named "block", even though neither holds a block. The misleading name confuses anyone reading or referencing these items. Each field should be renamed to reflect that it holds an item.

In MCreatorObsidianSword, the field annotated with @GameRegistry.ObjectHolder("obsidian_armor:obsidiansword") is typed Item but named block. registerModels passes it to ModelLoader.setCustomModelResourceLocation. MCreatorObsidianShovel has the same pattern. The name is probably carried over from a block template. It suggests a Block where there is none. I'll rename it to item in both classes. The type, the annotation string and the model resource location stay as they are. The object holder matches on the registry name in the annotation, not on the field name, so injection should be unaffected.

Because the field is public static, every reference elsewhere has to follow. MCreatorObsidianStuff builds its creative tab icon from MCreatorObsidianSword.block. ObsidianArmorTest reads both fields in its assertSame checks and in the casts to ItemSword and ItemSpade. I'll also search the whole project for any other .block references to these two classes. The tests should still confirm that each renamed field is the same instance as the registered item and that the casts succeed.